In the item backup, the helper that marks rows as synced also secretly runs the full query and hands back an open cursor, or null when the provider is missing. Its name and signature hide this. The caller has to close a cursor it never visibly opened, and the helper mixes changing data with reading it. I want marking to only mark. The backup should open and close its own cursors where the reader can see them. The exported JSON rows, the missing-provider handling and the recorded finish state should stay as they are.

Today dobackup wraps the result of markSynced in try-with-resources. markSynced does three things. It probes the provider with a "0" selection, closes that probe and returns null if the provider is absent. It then deletes rows flagged "deleted = 1" for contacts, note and bookmarks and applies the synced ContentValues update. Finally it queries every row again through PROVIDERS.get(action). So cursor ownership leaks across the method boundary, and a method that reads like a pure side effect is really the data source for the export. That makes the code hard to follow and easy to misuse if anyone else calls markSynced.

I'll move both queries into dobackup. It takes the resolver and uri once and opens the probe in its own try-with-resources. Only if the probe is non-null does it call markSynced, which becomes void and keeps only the delete and update logic. Then it opens the full query in a nested try-with-resources and builds the JSON rows from it. I considered keeping a cursor-returning helper under a clearer name. But splitting marking from reading keeps each try block next to the cursor it closes, and the order of probe, mark, read stays explicit in one place. The full query now uses the same uri variable rather than looking it up again, which gives the same value.

Behaviour should be unchanged. A missing provider skips the marking and leaves the state as failed. Marking still happens before the read, so the exported rows already reflect the deletes and synced flags. The file is still written as UTF-8 after creating parent directories. A test should check these things:
- the exported JSON holds the post-mark rows, with deleted rows gone for contacts, note and bookmarks;
- a null provider leaves no file and a failed finish state;
- no cursor is left open.